CoreFragment, the base class of our older screens, still leans on helpers and types with unclear names (km8, lg8, ViewHelper, FragmentExtrasHelper) and calls methods such as l(), r() and t() whose purpose only shows from context. The CoreScreen and CoreActivity contracts it implements and forwards to now speak plain AndroidX types, NavOptions and FragmentNavigator.Extras.Builder, so the base class should match them. Every behaviour must stay the same: back press, postponed enter transitions, toolbar icon removal, view-model creation extras and interactor events. Only the names should become readable, so the class can be maintained without guessing.

Today CoreFragment gets its work done through opaque names. pressBack calls l() on the activity's OnBackPressedDispatcher. putFragmentToBackStack takes a km8 for nav options. startPostponeEnter goes through ViewHelper.runOnPreDraw. removeToolbarIcon calls r(false) and t(false) on the support action bar. registerInteractor takes an lg8 of CoreViewModel.Event. The new CoreScreen interface and the abstract CoreActivity declare putFragmentToBackStack with NavOptions? and FragmentNavigator.Extras.Builder?, and CoreViewModel exposes coreInteractor as a MutableLiveData<Event>. The override here and the forward to getCoreFragmentActivity() have to use exactly those types, or they no longer line up.

I'll use the AndroidX APIs directly. The dispatcher call becomes onBackPressed(). Going by the method name, removeToolbarIcon should hide both the up arrow and the home icon, so it calls setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). The pre-draw wait becomes OneShotPreDrawListener.add, which removes itself on the next pre-draw and then runs TransitionRunnable once. That keeps the comment's promise that the view is measured and laid out first. For the extras, I import androidx.navigation.fragment.FragmentNavigator.Extras under the alias FragmentExtras. That way FragmentExtras.Builder in the signature still compiles and reads the same, and I avoid renaming it in every caller. registerInteractor widens to LiveData<CoreViewModel.Event>, and coreInteractor, being a MutableLiveData, still fits. The single-argument observe(::handleInteractorEvent) probably relies on an extension that binds the view lifecycle owner, and the LiveData import still needs a check.

The subtle part is defaultViewModelCreationExtras. The old attach returned a value. The new form returns super's extras after ViewModelExtrasInitializer.initialize(it, this) runs, so it only works if initialize mutates that object in place. I still need to check that it accepts the object super returns, and whether that object is mutable. The getter also runs on every access, so initialize has to be cheap and idempotent.

Other call sites that pass km8 or lg8 to these methods, and any subclass overriding putFragmentToBackStack, need to move to the AndroidX types as well. Tests should pin down a few things. putFragmentToBackStack must forward the fragment, NavOptions and extras builder unchanged to the host activity. pressBack must reach an enabled OnBackPressedCallback. removeToolbarIcon must leave both display flags off. startPostponeEnter must run the transition exactly once and do nothing for a null view. An event posted to coreInteractor must reach handleInteractorEvent, and the creation extras must carry whatever the initializer is meant to add.